MemberActionLambda2 must compile so ExpandableMemberCard can re-run itself on recomposition through kind 0. Today it cannot build, because its fallback branch calls MemberComponentsKt.MemberDetailScreen, which no source file defines. That branch's code must be kept for later, not thrown away.

Right now invoke switches on kind. Kind 0 casts obj to the composer, reads obj2 as a Number and re-calls ExpandableMemberCard with b1.s_2.G($$changed | 1). The default branch does the same for MemberComponentsKt.MemberDetailScreen, and that function exists nowhere. ExpandableMemberCard is about to register a restart scope that builds MemberActionLambda2 with kind 0, so the whole class has to compile, and the dangling reference is the only thing stopping it. I could write a stub MemberDetailScreen, but that would be a fake screen. I could also drop the branch, but then its body is lost.

So I move that branch, unchanged, into a package-private helper that takes the instance. The default case is left setting unit to rd.a0_2.a and does not call the helper yet. I widen unit to Object so both code paths share one shape, and I leave a comment pointing to where the other kind lives. MemberNameAction gets the same split. A test should pin down that kind 0 calls ExpandableMemberCard with the forced changed bit and returns rd.a0_2.a, and that any other kind returns rd.a0_2.a without rendering anything.